The credential-state observer on the content WebView is never detached. When the view leaves the window it stays registered with the view model's state, so it can keep firing for a view that is gone, and every re-attach adds another registration. It should stop receiving credential updates once the view is detached.

Right now observeCredentialState builds a fresh CredentialObserver wrapping manageCredentialState every time it runs and passes it straight to viewModel?.getState?.observe with the view tree's LifecycleOwner. Nothing keeps a reference to that observer, so nothing can ever remove it. onDetachedFromWindow only clears cookies. The registration therefore lasts as long as the lifecycle owner, which can outlive this view. If the view is re-attached and observation runs again, a second observer probably piles up next to the first. To remove it later I need a stable instance, so I'll hold a single credentialObserver as a property and use it both when observing and when detaching.

Relying on the lifecycle owner's destruction isn't enough, because that owner likely belongs to the host screen, not the view. Calling removeObserver on detach stops updates no matter what the owner does. It goes through the same nullable viewModel and getState chain, so a missing view model is a no-op. The removal sits next to the existing cookie clearing in onDetachedFromWindow. A test should attach and detach the view, post a new state, and check that manageCredentialState isn't called. A second test should re-attach and check that it's called exactly once per update.